The aspect test only checks loose bounds: some maximum of at least 20 and a total of at least 40. Because the DAO's failure propagates through the calling service, the test never covers a service call that returns normally. It also cannot tell whether the service total counts the service's own time on top of the nested DAO call. I want the test to show that a DAO failure handled inside the service is still timed. It should also show that the service total exceeds the DAO total by the service's own work, and that the sampler reports exactly the figures it was fed.

Right now `CallingService.work` just calls the proxied `SlowDao` and lets its `IllegalStateException` escape. So the test wraps the outer call in try/fail/catch. It then feeds both accumulators into an `ML2Sampler` and asserts `getMax() >= 20` and `getTotal() >= 40`. Since the service does nothing besides the DAO call, the service total is roughly the DAO total. Those bounds would pass whether or not the service timer adds anything of its own. The average and `clear()` checks are about the sampler, not the aspect.

I'll have the service sleep 25 ms itself and catch the DAO's `IllegalStateException` internally, with `fail()` if it doesn't throw. This covers two paths at once: the DAO advice still records time when its target throws, and the service advice records time on a normal return. The outer call then needs no try/catch. I'll read both accumulators once into `daoTotal` and `serviceTotal` and assert `daoTotal >= 20` and `serviceTotal >= daoTotal + 20`. That ordering assumes service time is inclusive of the nested DAO call, which is probably how the aspect measures it and is worth confirming. A static import of `ML2SamplerAspect` makes the accumulator references shorter.

For the sampler, I'll replace the bounds with exact values. The max must equal `serviceTotal`, and the average must be `(serviceTotal + daoTotal) / 2` in integer division. I'm dropping the `clear()` check so this test stays on the aspect. Whether another test covers `clear()` still needs a look.